TaskFragment switches between its two tab fragments, LeftFragment and RightFragment, through calls on the support FragmentManager and FragmentTransaction with short, unclear names like a(), c() and e(). These names are not the public methods of the support library, so the code is hard to read and may not build against the standard API. The tab switching should use the library's real, named methods while behaving exactly as it does now. The left fragment shows at start, and the video and shop tabs show one fragment and hide the other.

In setupFragments, TaskFragment opens a transaction with getFragmentManager().a(). It adds both fragments to the same R.id.rightLayout container with two a(id, fragment) calls, then calls e(leftFragment) and c(rightFragment), and finishes with a no-argument a(). The click handler for txtTabVideo does the same e/c pair to show the left fragment. The handler for txtShopGoods swaps the pair to show the right one. From that pattern I read e as show, c as hide, the two-argument a as add, and the bare a on the transaction as commit. These names are not part of the support library API, so I want to replace each with the method it stands for: beginTransaction, add, show, hide and commit.

I keep the behaviour the same. Both fragments still go into one container, and the show/hide pair still decides which one is visible. I keep plain commit rather than commitAllowingStateLoss, because nothing here suggests the transaction may run after state is saved. I also keep getFragmentManager() rather than switching to the child manager, since that would change which manager owns the fragments, and this task is only about naming. The local variables transaction and transactionShop stay as they are.

Other screens, such as MyGroundPushActivity and MyCouponActivity, use the same pattern and are being converted as well. Some of their add calls may still use a(id, fragment) and need a look. A test should check that after setup the left fragment is visible and the right one is hidden, and that clicking txtShopGoods and then txtTabVideo swaps visibility back and forth without adding any new fragment instances.